The notification setup has a redundant explicit long cast on PlaybackStateCompat.ACTION_STOP when building the cancel button's media-button intent. It adds noise and reads as if a conversion were needed. The cast should go so the code is cleaner, with unchanged behaviour.

In PlaybackNotification, the MediaStyle is built with setShowActionsInCompactView(0, 1, 2), the session token and a cancel button. Its cancel intent comes from MediaButtonReceiver.buildMediaButtonPendingIntent(context, (long) PlaybackStateCompat.ACTION_STOP). PlaybackStateCompat's action constants are probably already declared as long, and the parameter is probably a long too. If so, the cast does nothing and only hints at a type mismatch that isn't there. I am dropping it and leaving the rest of the chain alone. That includes the compact-view indices, which the comment ties to updateArtwork expecting play/pause at index 1.

The same cleanup runs elsewhere: a (long) 50 cast on Vibrator.vibrate goes in another file, and a client builder in a third file gets clearer names. I should still check that no overload of buildMediaButtonPendingIntent takes an int or a ComponentName first, which could change which method is chosen. A test only needs to confirm that the cancel button still sends the stop media-button action.